When a package's chapter is fetched again, the video list on the video screen does not reliably show the chapter that just arrived. The new chapter data is stored, but the list, the live-class split into today's classes and other classes, and the check for an empty expired package can still be built from an older or missing chapter. Users may then see stale videos, an empty list, or an app bar setup that does not match the real content. The list must always reflect the chapter most recently loaded for the package.

The activity keeps two chapter fields, `currentChapter` and `chapter`, and they play different roles. In the fetch callback, the result is written into `VideoActivity.this.chapter`, and then `onChapterLoaded(true)` runs, followed by autoplay when `shouldAutoPlay` allows it. Everything that actually builds the list reads `currentChapter` instead. That includes the expired-package check in `setupContent`, the live-class loop that fills `liveToday` and `otherClasses`, and the branch that copies the chapter's videos into `chapterVideos` before fetching saved videos and downloads. So the data that was just loaded is not the data the list is built from.

Unless `onChapterLoaded` happens to copy `chapter` into `currentChapter` on every path before rebuilding, the list is built from whatever `currentChapter` last held. That could be a previous chapter or null. The symptoms fit this: stale entries, a missing "all videos" header when `currentChapter` is null, and `setupAppBar` running for an expired package that really does have videos. I still need to check what `onChapterLoaded` does beyond that, but the callback's own comment says the replacement must happen first so the rebuild "sees the new data". The intent is plainly to rebuild from `chapter`.

I have two options. One is to keep `currentChapter` and sync it from `chapter` in the callback. The other is to make the list-building code read `this.chapter` and have the callback call `buildVideoList(true)` directly. Syncing keeps two fields that can drift apart again. Reading one field removes that risk. I'll use `this.chapter` rather than a bare `chapter`, because `setupContent` and the download branch declare a local named `chapter`, and the explicit form makes clear which one is meant. Calling `buildVideoList(true)` directly also keeps the required order: assign the chapter, rebuild the list, then decide on autoplay. That way autoplay works on the freshly built list. I'll also update the comments in `setupContent` and in the callback so they describe the package's chapter instead of `currentChapter`.

For edge cases, the null guards stay as they are. `setupContent` still tests for a null chapter, null videos, or an empty list before calling `setupAppBar`. The download branch still skips adding the header and copying videos when the chapter or its videos are null. The live-class loop is not guarded and indexes the chapter's videos directly. Today it depends on `currentChapter` being non-null. After the switch it depends on `chapter` being non-null whenever `isLiveClass` reaches that loop. I should confirm that the callers guarantee this. The `isDestroyed()` early return in the callback stays in place, so a rebuild never runs after teardown.

I also need to search the rest of the activity for remaining reads and writes of `currentChapter`. Anything that still writes it, such as state restore or chapter selection, probably needs to write `chapter` instead. If nothing reads it afterwards, the field can go. I also need to check whether `onChapterLoaded` did work beyond rebuilding, such as analytics, UI toggles, or error handling, that the callback would lose by calling `buildVideoList` directly. If it did, that work needs a home.

A test should start with a stale or null previous chapter, deliver a new chapter through the fetch path, and assert three things. The list should hold the new videos behind the "all videos" header. For a live class, the videos should be split correctly between today's classes and other classes. For an expired package with videos, `setupAppBar` should not be called. A second case should check that autoplay fires only after the rebuilt list contains the new chapter.